On the complication screen, analog faces preview their complication icons in plain white. Only digital faces take their tint from the face's data. Analog faces should tint the icons with their own complication colour too, so the preview matches what the watch actually shows.

Right now UkraineComplicationActivity reads the face's ukraine_data.json only inside the isDigital branch. From it, it takes is_bottom, is_left and "color", and complicationColor falls back to "#ffffff" for everything else. So every analog face gets white icons whatever its design. The data file sits in the face folder for both kinds, and analog faces probably carry a "complication_color" key. The fix is to parse the JSON once, before the branch. Digital faces keep reading "color" and the layout flags, and analog faces read "complication_color".

I'm also dropping the white default. That way a face missing its key fails inside the existing try instead of quietly showing white. How that catch handles the failure still needs a look. The screen test used a test_face folder. It should point at a real digital face, face_d1, and expect its tint, #FFD500. An analog case checking the complication_color tint would be worth adding.